The Android webview wrapper uses bare numbers in several places: an API level check, background colours, and the error code that marks a page as failed. Readers must already know what 21, 0 and -14 mean to follow the logic, and the Japanese comment on the error handler repeats the raw number. I want these spelled with the platform's own named values so the intent is obvious, while runtime behaviour stays exactly the same.

Today the setup path enables mixed content only when SDK_INT is at least 21, and both the initial load and the later URL reload call setBackgroundColor(0). The white-out branch builds opaque white with Color.argb(0xff, 0xff, 0xff, 0xff). In the client's onReceivedError, only errorCode -14 sets m_isError; the comment says the same in terms of the number. Each of these literals matches a framework constant: VERSION_CODES.LOLLIPOP is 21, Color.TRANSPARENT is 0, Color.WHITE is fully opaque white, and WebViewClient's ERROR_FILE_NOT_FOUND is -14. Swapping them in changes nothing at runtime, only readability.

I leave the semi-transparent Color.argb(0x64, 0xff, 0xff, 0xff) as it is, because there is no framework name for that shade and inventing a local constant for a single use adds little. For the error code I can write ERROR_FILE_NOT_FOUND unqualified because the class overriding onReceivedError probably extends WebViewClient and inherits the constant; I should confirm that before relying on it, otherwise I would need to qualify it. Color is already imported, since Color.argb is used. The Japanese comment is updated to name the constant rather than -14 so it stays accurate.

A test should pin down that behaviour is unchanged: the file-not-found error still sets m_isError while other error codes do not, the webview background is still transparent after both load paths, and the white-out state still yields opaque white.